The market tab and the trade pair switcher can crash or come back empty when Android recreates them, for example after a configuration change or process restore. TradeSwitchSymbolFragment only has a constructor that takes the zone JSON and the trade type, so the system cannot rebuild it. After a restore it should reappear with the same zone and trade type.

Today TradeSwitchSymbolFragment gets its zone JSON and trade type only through its primary constructor. When the fragment manager restores it, it calls a no-argument constructor. There is none, so instantiation fails. Even if one existed, the zone and trade type would be lost. I add a secondary no-argument constructor that delegates with an empty JSONObject and 0. In onCreate I read "market_json" and "trade_type" back from the saved bundle, and onSaveInstanceState writes them. The same approach goes into NewMarketListFragment, NestedMarketFragment and CoinSearchDialogFragment. That keeps the constructor-based call sites unchanged, which I prefer to moving everything to setArguments.

Edge cases: on a fresh create the bundle is null, so the constructor values remain. getInt returns 0 when the key is missing, but onSaveInstanceState always writes it, so that only matters in theory. A MainTabsTest should open the market tab, wait until its child fragments exist, then switch tabs. That check makes sure the market tab's child fragments exist before the tabs are switched.